Reply thumbnails for image attachments in the user's file-message holder still build their Glide options with the plain RequestOptions type. The other chat holders and the adapter are moving to the project's shared GlideOptions. This holder should follow, so reply previews load the same way everywhere: center-cropped, with the gallery placeholder colour.

Today, when a reply points at an image, ItemFileUserHolder loads the reply_object file_url with centerCrop and dontAnimate. It then applies a freshly built RequestOptions that center-crops again and sets R.color.gallery_item_background as the placeholder, and finally shows imgThumbReply. The friend holder gets the same treatment. I want both to go through GlideOptions rather than keep a direct RequestOptions dependency here. I'll use the GlideOptions.HIGH() factory, whose name is unclear to me. I'll still chain centerCrop and the placeholder explicitly, so what the user sees does not depend on what that preset carries.

The RequestOptions import goes, and GlideOptions is imported. An EventBus import also comes in next to the existing org.greenrobot one, and I need to check how those two resolve before this compiles cleanly. The sibling holders, ListMessageAdapter and the detail activity change in step. A test should pin that an image reply still renders imgThumbReply visible, center-cropped, over the gallery placeholder, and that non-image replies are untouched.